The login AsyncTask that handles account sign-in uses terse, hard-to-read names. The stored context is a field called `ct`, the result variable in the background work is `re`, and one constructor takes a parameter named `ctt` only so it will not clash with the field. Anyone maintaining this class has to decode these abbreviations every time they read the network checks, preference writes or login callbacks. I want the class to use clear, descriptive names throughout, with no change at all in login behaviour, messages or the public constructors callers rely on.

The class is an AsyncTask that takes a Result back from its background work. It keeps an Android Context in a package-private field named `ct`. In `doInBackground` it checks that `userAccount` and `password` are non-null and non-empty. If they are, it calls `GetDataImpl.getInstance(ct).login(userAccount, password, 1)`. If not, it builds a Result with `resultCode` set to -100. The local holding this is `re`. The field `ct` is also read in `onPostExecute`, in the connectivity guard of `onPostLogin`, in the constructor that takes a Handler, and in the `SharedPreferencesUtils.setBoolean` calls that mark the user as logged in.

The problem is readability, not correctness. `ct`, `re` and `ctt` mean nothing unless you already know them. `ctt` exists only to avoid shadowing `ct`, and that is why the constructor has the odd `this.ct = ctt` line. I plan to rename the field to `context` and the local to `result`. The Handler constructor's parameter becomes `context` as well, and the assignment changes to `this.context = context`. That is the usual Java pattern, and `this.` makes it clear which is which.

One detail inside that constructor needs care. After the assignment, it calls `NetworkImpl.isNetworkConnected` and `Utils.toastInfo` with the bare name. Once the parameter shadows the field, the bare `context` means the parameter. The field has just been set to that same object, so the value is identical and behaviour does not change. `onPostExecute` already has a parameter named `result`. Renaming the local in `doInBackground` to `result` does not collide with it, because the two live in different methods.

An alternative would be names like `mContext` and `mResult`, which match the Hungarian style already used in `mCallback` and `mWhatCallback`. I prefer plain `context` here, because the constructor parameter can then share the name cleanly. The other fields (`lbi`, `sl`, `mCallback`) are outside what I am tidying now. I am leaving them alone so the change stays small and easy to review.

The field `ct` has default (package) visibility. That means another class in the same package could read `loginUtil.ct` directly. Before renaming it I will search the project for such references. Any I find must be updated in the same change, or the build breaks. The public constructor signatures keep the same types and order, so callers are unaffected by the parameter rename. The toast text, the preference keys "dq", "cmge_isLogin" and "auto_login", the -100 code and the log messages all stay exactly as they are.

Since nothing observable should change, the checks are about keeping the existing behaviour intact. With empty credentials, the task should still produce `resultCode` -100 and lead to `onPostLogin(false)`. A successful login with code 0 should still write both preference flags and set `ZenraVexAppService.isLogin`. With no network, the connectivity toast should still appear. For the Handler constructor in particular, a test should confirm that the stored context is the one passed in. That makes sure the shadowing did not leave the field unassigned.